The RecyclerView view holders in the app's adapters read their row position through a short helper named t(). The search field list, category lists, comments, adverts, education, work experience and language lists all use it. The name says nothing about what it returns, and the search field adapter's comments even describe row rules as "the row where t() is 0". I want every holder to use RecyclerView's standard adapter-position accessor instead. Anyone reading clicks, tags and highlighting should see plainly that they depend on the row's adapter position, with behaviour unchanged.

In the search field adapter's holder, t() decides almost everything. In custom-field mode, where fieldType is 4 or 5, onItemClick reports presenter.onCustomFieldValueSelected only when t() is not 0. Binding uses t() to pick the entry from field.getSearchCustomFieldValues() and to choose checklist or dropdown styling. In the plain-values mode, t() indexes values, decides whether the label with initialValue is shown (only when it is 0), and drives highlighting. With an empty keyword, row 0 is highlighted. Otherwise the row whose text equals the keyword is. What t() actually is stays unclear from its name. Reading the call sites, it is plainly being used as the holder's adapter position.

The cost is readability and trust. The comments in this file say "the row where t() is 0", which pushes readers to go find out what t() means before they can check the rule. The same helper turns up across many holders: setTag calls in CategoriesAdapter2, CategoriesWithPackageAdapter and MyAdsAdapter; listener callbacks in LanguageAdapter, WorkExperienceAdapter, EducationAdapter and PendingAdvertsAdapter; the comment adapters; and the shortlist toggling in AdvertsAdapter. So the fix has to be applied everywhere, not just here. Other holders beyond those probably use it too and still need a look.

I will call getAdapterPosition() directly at each site, in place of t(). I also considered passing the bind position into bind() as a parameter, or caching it in a field. That would change method signatures and touch every onBindViewHolder, and a cached value could go stale for click handlers after items move. The holder's own accessor is what the code already means, so a one-for-one swap keeps every condition, index and callback argument the same. I will also reword the comments so they speak of getAdapterPosition() being 0, because the rules they state remain the same.

Edge cases I want to keep in mind: getAdapterPosition() can return NO_POSITION while an adapter update is pending or after the item is removed. A click landing in that window would index values with it, or pass it to the presenter in custom-field mode. The swap neither adds nor removes a guard against that, and I am not going to fold a guard into this mechanical change. It is worth a separate look, especially for AdvertsAdapter, which reads positions inside shortlist add and remove paths. During binding the accessor should give the position being bound, which is what the highlighting and label logic rely on. One more caution: the dropdown branch still calls getKeyword().equals(...), which requires a non-null keyword, and that requirement is unaffected.

Once no call site uses t() any more, whatever defines it is probably dead and can go. I should search the project for remaining callers before deleting anything, since more files change alongside these.

A test should pin down the behaviour the comments describe. In custom-field mode, clicking row 0 calls no presenter method, and clicking another row passes that row's position along with selectedIndex and fieldType. In plain mode, clicking a row whose value differs from selectedValue reports it and updates selectedValue, while clicking the same value again reports nothing. Only row 0 shows the label. Highlighting follows the empty-keyword and exact-match rule. For the listener-based adapters, checks that the reported position and the set tags equal the row's adapter position would cover the rest.